The binder callback interface for the voice service uses parameter and local names that say nothing about the values they carry. The interface declares every method argument as `data`, which is also the name of the incoming and outgoing Parcel. The Proxy uses names such as `bundle` for a plain status int, and `obj` and `list`. The Stub uses `int0` and `mParser`. Anyone reading or implementing the callback has to work out what each argument means. Please give these names meaningful, consistent labels that match the service-side interface. Behaviour and wire format must stay exactly the same.

Right now VoiceAidlCallback declares onStatusChanged(int data), onMeanParsed(MeanParser data) and onWordsReceived(List<String> data). The Proxy implementations use `bundle`, `obj` and `list` for the same arguments. Inside Stub.onTransact the unmarshalled values are kept in `int0` and `mParser`. The name `data` is the worst case, because every transaction method already has a Parcel called `data`. Someone scanning the interface could take the argument for the parcel. `bundle` is wrong too, since the value is a single int written with writeInt and not a Bundle.

My plan is to rename only. Status values become `status`, the MeanParser becomes `parser`, and the string list becomes `words`, in the interface, the Proxy overrides and the Stub locals alike. The service interface, VoiceAidlInterface, gets the same vocabulary. There the notifyStatus, updateWords and notifyParser paths use `status`, `words` and `parser`, and the register and unregister methods use `callback` instead of `clb`. With one set of names, the callback side and the service side read as a matching pair. I considered stronger measures, such as wrapping the status int in a named type, or adding annotations. Both would touch callers and go beyond naming, so I'm leaving them out.

Java parameter names are not part of the binary signature. Implementers that override these methods with their own names keep compiling unchanged. Nothing goes onto the wire by name, so the parcel layout stays as it is. That layout is the interface token, then either the int for status, or the 0/1 marker followed by MeanParser.writeToParcel, or writeStringList. The transaction codes stay as they are, NO_TRANSACTION + 1 through + 3 in this interface. Nothing changes for a null MeanParser: the marker written is still NO_TRANSACTION, and the Stub still treats a nonzero marker as "object follows". A null words list is still written as null. The existing comments about these cases remain accurate with the new names.

Inside the Stub, the new locals must not shadow anything. `status` and `parser` are fresh names within their switch cases, and each case declares its own local. I should still check that no enclosing scope already uses `parser` or `words` in a way that now collides. Each Proxy method body must refer to the renamed parameter everywhere: the nonNull check, the writeToParcel call and writeStringList. A leftover `obj` or `list` would simply fail to compile, so the compiler catches any miss.

Since behaviour must not change, a useful test does a round trip through Proxy and Stub for each callback method. It should cover a status int, a non-null MeanParser, a null MeanParser, a word list and a null list. Each value should arrive unchanged at the implementation. That test pins down that the marker order and transaction codes did not drift during the edit.